In the homework report, tapping a question cell in the answer-sheet grid opens the detail screen on the wrong tab. A single-choice question should open on the "objective" group but can land on "subjective". The tab is picked from the grid group the cell sits in, and that group is not a reliable guide to the question's real type. Each tap should open the tab that matches the question's own type as the server reports it. This matters because the detail page loads the wrong group for the question the teacher tapped.

Today the click handler in HomeworkReportGridAdapter sets WORK_REPORT_GROUP_TYPE from the grid group, via `answer.getQuestionType() == SUBJECT_TYPE_SINGLE_CHOOSE`. Here `answer` is one of the groups that `processData(allList)` produces for the grid. Those display groups exist to lay out title rows and cells. They are probably not the server's grouping by question type, so their `questionType` can be missing or different from the type of the questions inside them. A choice question can therefore be sent as "subjective".

The entity already carries the server's groups by type in `getQuestionTypeReviewVOList()`. Each of those groups has a `getQuestionType()` and a `getQuestionReviewDetailList()` of items with question ids. I will build a lookup from question id to type when the data is set, and clear it next to `mTitles` and `mTitlesPosition` so stale entries never survive a refresh. The click handler then asks that lookup for the tapped item's id. I prefer this to reshaping `processData`, because the grid's grouping drives titles and positions I do not want to disturb. Copying a type onto every display group would still fail if a display group mixes types.

For edge cases, the type list can be null, so I skip building the lookup in that case. An id that is not in the lookup returns null. I compare with `Integer.valueOf(SUBJECT_TYPE_SINGLE_CHOOSE).equals(...)` so a missing entry quietly falls back to "subjective" and never unboxes a null. Whether the inner detail lists can ever be null still needs a look against the server contract. The comment above the postcard should now say that the type comes from the server's groups, not from the grid group. WORK_EXERCISE_INDEX and the other extras stay as they are.

A test should drive the report screen and tap the first question cell, "1.", which is a choice question in the fixture. It should then check that WorkDetailActivity opens and that the loaded URL asks for `group=objective` along with the expected read type and question id. That pins the type to the question rather than to its grid group.